When the daily-notification setting is on, the daily poem service posts the poem notification but then keeps running instead of finishing. It should end once its work is done, as it already does when the setting is off, while the poem notification stays visible.

Today, once the poem is saved on the IO coroutine, the main-thread branch for the daily-notification setting swaps the poem notification in under id 1. It then leaves the foreground state, with stopForeground(false) on at least one path, but it never stops the service. Only the other branch, which cancels notification 1, ends the service. So a finished job stays alive. The test encodes that today with assertFalse(runService(1)) in the enabled case, and runService probably reports whether the service stopped itself. I'll call stopSelf() after the notification branch. I won't use stopForeground(true), because that would remove the poem the user is meant to see. The header comment needs rewording so it says the service stops in both cases.

In the test, the enabled case should now expect runService(1) to be true. The existing checks should still pass: notification 1 stays posted, it uses notification_daily_poem_layout, and its tap intent is unchanged. assertFalse is no longer used, so its import goes.